If a user had picked repeat days for the alarm reminder and later unticks all of them before confirming, the alarm does not fall back to a single reminder the way a fresh "no days chosen" setting does. The reminder probably just never fires. Clearing every day should behave exactly like never choosing one: schedule one alarm at the next occurrence of the chosen time. Without that, users who turn off their weekly pattern silently lose the reminder.

Right now `scheduleRepeatingAlarms` in the alarm setting activity takes the single-alarm fallback only when `repeat` is null or empty. When days are deselected, the cleared positions seem to leave spaces in the repeat string rather than shrinking it to nothing. A string with only spaces is non-empty, so the code enters the per-day branch. There every `isRepeatDay` check fails and probably nothing gets scheduled. The right test is whether any day is actually chosen, not whether the string has characters. So the fix is to route that condition through a just-once check that treats a blank-only string as no day. Trimming at the single call site would leave other readers of `repeat` inconsistent.

The test needs to reproduce the real path, not seed an empty string. It saves Monday as the prior repeat with `AppUtils.saveAlarmRepeat`, starts the screen, switches the clock toggle on, clicks `week1` to clear it (presumably Monday, matching the existing Monday test), and confirms. It should then pin down three things. Exactly one alarm is scheduled. Its intent action is still "repeating", which the once-only path appears to reuse. Its trigger's hour and minute, expressed as seconds, equal `AppUtils.getAlarmTime`. I am not asserting the day, because the next occurrence depends on the current clock. The test needs the `AppUtils` import.